The fragment component's activity provider is wrapped by a call with an unclear name, `dagger.a.c_2.a`, instead of a recognisable Dagger scoping helper. The activity from the fragment module should be created once per component and reused by every injection. Fragments build the component with `setAppComponent` and `setFragmentModule`.

Right now `initialize` assigns `activityProvider` from `FragmentModuleFactory.create(builder.fragmentModule)`, passed through `dagger.a.c_2.a`. What that call does is unclear from its name, so nobody reading this code can tell whether the activity is cached or rebuilt on every `get()`. The intent is one activity instance per component, so I wrap the factory in `ScopedProvider.create` and import `dagger.internal.ScopedProvider`. That caches the first result for the life of this component. I am not copying the pattern of the next provider, whose comment says it asks the parent on every `get()` and caches nothing. That behaviour is deliberate for the parent-backed service, so it stays as it is.

`BaseFragment.createComponent` now calls `setAppComponent` and `setFragmentModule`, so the `Builder` in this class probably needs those setter names. Any other callers of the builder still need a look. A test should build one component, resolve the activity twice, and check that both calls return the same instance. It should also check that a second component gets its own instance.